The agent detail screen is broken. It inflates the wrong layout, and it calls a presenter method that shows a web error instead of loading the agent's details. Its list setup uses calls that the RecyclerView APIs do not offer. It resolves colours through an unclear helper and overrides a host accessor under the wrong name, so the class does not build against the current base classes. Opening an agent should show that agent's figures and detail list on the correct layout, with theme-coloured highlights, matching how the sibling agent screens now behave.

Today `onCreate` sets the content view to `activity_agent`. It builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes no context, and attaches the spacing decoration through `recyclerView.g(...)`, whose purpose is unclear. Once the refresh spinner is on, it calls `presenter.showWebError(agentId)`. So the screen either fails to build or, at best, shows an error state instead of the agent's data. The two static text builders take a `ColorResolver.lock` into a local that is never used and resolve `R.color.theme_color` through `ColorResolver.Impl`. The host accessor is overridden as `getHost()` and returns `HostView` from `host`.

The cause is that this activity is out of step with the code it depends on. The base activity and the `HostView` contract probably expect `getHostView()` returning `app.base.HostView`, and the sibling screens (team, record, bill) are being moved to the same names. The team screen used to inflate `activity_agent_detail` and is now moving to `activity_agent_team`, so `activity_agent_detail` is the layout this detail screen should own. I still need to confirm that it contains `refreshDetail` and `recyclerView`.

For the fixes I'll use the standard APIs instead of building more wrappers. Colours will come from `ContextCompat.getColor`. The layout manager will be `LinearLayoutManager(this, VERTICAL, false)`. The decoration will be added with `addItemDecoration`. The presenter will be told to `loadDetail(agentId)`; I should check the presenter really exposes that name. The unused `lock` locals go. They did nothing except touch a static field, and keeping `ColorResolver` only for that would pin a dependency I want gone. I'll keep the two separate `ForegroundColorSpan` objects in each builder, because the comment is correct that reusing one span just moves it. The `getHostView` override only changes its name and import, and it still returns `this`.

The edge cases stay as they are. The agent ID extra can be null and is still passed to the presenter unchecked, and I'm not changing that contract here. `setRefreshing(true)` is still set by hand before the load, because starting a load in code doesn't fire the refresh listener. The import block needs `androidx.core.content.ContextCompat` and `app.base.HostView` in place of `host.HostView` and `compat.ColorResolver`. The other agent screens need the matching updates, and any other code still calling `getHost()` or `ColorResolver` needs a look.

A test should launch the activity with an agent ID and check three things: `loadDetail` is called once with that ID, the refresh spinner is showing, and the RecyclerView has a vertical layout manager and a spacing decoration. For `buildTeamText` and `buildCommissionText`, a unit test should check that the result contains two distinct foreground spans coloured with the theme colour over the formatted string. Beyond that, the class should compile against the current `BaseActivity` and `HostView`.